The code that paints a white square handle with a black outline is copied in more than one place: the rectangle's corner handles and the circle's four handles. Handles should be drawn the same way everywhere and defined once, so that a later change to how they look applies to every shape.

Right now ResizableObject.paintHandles works out the top-left of each corner handle by taking handlesize / 2 off the centre pixel. It fills a white square and then outlines it in black. ResizableCircle.paintHandles does the same steps again, for four points a radius away from toX(X1), toY(Y1). I want a single protected helper on ResizableObject that takes the centre pixel and does the offset and drawing. Both loops then only have to work out where the centres are. Taking the centre, not the corner, fits how both callers already think: each adds d or uses toX(corner) as a centre. It also keeps the half-size offset in one spot.

The output has to stay pixel-for-pixel the same. That means the same integer division of handlesize by 2, the same fill-then-draw order, and the same handlesize for both the fill and the outline. So drawRect still reaches one pixel past the fill. A test could render each shape to an image and compare it with the current rendering. Other subclasses that override paintHandles probably need a look so they can use the helper too.